Several Robolectric test classes carry an identical private helper that waits for the nav host to show a fragment of a given type with its view created. The copies risk drifting apart. The wait should live in one shared place, and each test should keep its short screen() call.

In this test, screen() looks up the NavHostFragment under R.id.navHostContainer in home's supportFragmentManager. It then calls start.waitFor with the fragment's simple class name, polling the host's childFragmentManager.primaryNavigationFragment until it is a T whose view is non-null, and returns it with found!!. SkipPaymentTest has the same body. SmlLivenessTest, InformationAppointmentTest, EContractTest and CarLoanTest have the same loop but take the host from a field.

Every copy already goes through StartSequence's waitFor, so I am putting the loop on StartSequence as an inline reified shown(host: NavHostFragment). The reified type parameter keeps the as? T check and the simple-name label working. Each test still has to pick its own host, so shown takes the host as an argument rather than looking it up itself. Here screen() stays as a one-line wrapper that looks up the host and passes it in. StartSequence needs imports for Fragment and NavHostFragment. Behaviour should not change, and the existing tests that call screen() are what pin that down.